The cache service connection in the radio screen sets and clears a "bind pending" flag and calls helpers that do not match the activity, which tracks this state as cacheServiceBound. The flag should mean "bound", and disconnecting should also drop any pending cache task.

Right now onServiceConnected stores the AudioCacheService, sets radio.bindPending to true, loads "Radio165765_cache.dat" and calls getPlaybackMode. onServiceDisconnected clears bindPending, calls onCacheDisconnected and queries the mode again. The activity declares cacheServiceBound, and the flag is true for the whole time the service is bound, so "pending" is the wrong name. I rename it in the code and in the Javadoc. I replace the instance callback with the static accessor that clears the activity's pending task. This matches how CacheServiceConnection2 talks to its activity, and PlayerServiceConnection moves to the same cache-mode query.

Order matters on disconnect. The flag is cleared first, then the pending task is dropped, then the cache mode is queried, so that query probably sees the unbound state. A test should check three things. After connect, cacheServiceBound is true and the cache file is loaded. After disconnect, the flag is false and pendingTask is null. A disconnect with no pending task should not fail.